The anime filter window (窗口_CMS筛选动漫) is hard to read and maintain. It has dead statements whose results are thrown away: a category split that is never used, item-count conversions that are discarded, and a duration extraction that goes nowhere. It builds a fixed URL by concatenating literal pieces, writes small numbers as hex literals, and sets 进入页面 through a byte conversion. It also imports a helper used only for that conversion. I want this window cleaned up the same way as its sibling filter windows. Nothing should change for users: the list contents, the count text, navigation and the back-key animation must stay exactly as they are.

Right now 初始化 splits "电影|电视|综艺|动漫" into 分类目录 and never uses it. It also sets 电影源码 by concatenating the prefix with "/index.php/vod/type/id/" and then "4" as a separate literal. In the type/year result handler, it clears the list and then calls Integer.toString on 取项目数() and throws the result away. It puts the "共有…部" total into a temporary A before building 动漫数量. Inside the loop it computes the "duration" text and discards it, because this window always passes the literal "动漫" as the label. The paging handler repeats the discarded Integer.toString call.

None of this affects behaviour, but it makes the handlers look like they depend on values they never use. Readers then waste time figuring out what each piece is for. The loop bound variable 全部数据数组数 is also misleading, since it holds the count minus one, not the count. I'll rename it to 最大下标 so the inclusive `i <= 最大下标` reads naturally. That is the name the 窗口_CMS筛选 and 窗口_CMS筛选综艺 windows get, so those handlers line up.

For the key handler, 0x00000004 and the hex arguments to 移动特效 become plain decimals: 4, 0, 0, 0 and 200, since 0xc8 is 200. For 表项被单击, 进入页面 is set through "" + Integer.toString(ConvHelpers.byte2integer((byte)3)), which is just "3". Writing the literal lets me drop the ConvHelpers import. I still need to check that nothing else in this file uses ConvHelpers before removing it.

I'm deliberately not replacing the IntegerVariant/ArrayVariant/ByteVariant chain with a plain array length minus one, even though that would be simpler. The chain is the runtime's own way of computing the member count, and changing it is a behavioural change, not a cleanup. The sibling windows keep it too. For the same reason I leave the try blocks, the 添加项目 argument order (image, title, "动漫", address) and the inline detail-API URL as they are. 表项被单击 reads fields 0, 1 and 3 by position, so that order must not move.

For edge cases: with zero matches the bound is still -1 and the loop doesn't run. Inlining the 取指定文本2 call into the 动漫数量 assignment calls it with the same arguments, once, in the same place. Dropping the discarded calls is safe only if they have no side effects. 取项目数 is a read. Integer.toString and 取指定文本2 on a string probably have none either, but I'll confirm that 取指定文本2 is pure before deleting the duration call. The constant URL comes out as the same string, ending in "/index.php/vod/type/id/4".

A test should pin down that after a result arrives, 公用模块.动漫数量 equals "动漫共" + the extracted total + "部". It should check that the list holds one item per "<li class=\"video-item" block, with the label "动漫" and the detail address built from the id. It should also check that a paging result appends rather than replaces. Clicking an item must still set 进入页面 to "3" and copy fields 3, 1 and 0 into 页面地址, 视频标题 and 视频图片. Pressing back must still play the slide and set 上个窗口 to "窗口_CMS筛选".